When Android recreates the screen-capture screen, for example after the system kills the process in the background or after some configuration changes, the record list fragment cannot be rebuilt. It has no no-argument constructor, and it only gets its activity through its constructor. The same holds for the settings and video list fragments. On top of that, the image loader clears and refills the shared path list on a background thread while the grid adapter may be reading it. Recreation should restore these screens cleanly, and the image grid should never see a list that is half-built.

RecordListFragment has a single constructor that takes a ScreenCaptureActivity and stores it in a final field. A fragment the framework restores goes through the public no-arg constructor, and this class has none, so recreation fails. Even a bare no-arg constructor would leave `activity` null, and LoadImagesTask dereferences it right away in doInBackground to find the external files directory. The sibling SettingsFragment and VideoListFragment follow the same pattern and need the same fix.

I'll drop `final` from the field and add a no-arg constructor that delegates with null. I'll also override onAttach(Context) to cast the context to ScreenCaptureActivity and assign it. onAttach runs on both the normal path and the recreated path, so the field is set before onCreateView and before the load task starts. I'm keeping the one-argument constructor because current call sites probably still use it. Removing it would force a change at every caller for no gain. The cast assumes these fragments only ever live in ScreenCaptureActivity, which fits how they are used. I'm making onAttach final to match the classes already being final.

The second problem is recordedPaths. It is a static ArrayList that every instance and the adapter share by reference. Today doInBackground calls clear() and add(0, …) on it off the main thread, while the GridView may be asking the adapter for getCount/getView. That can cause out-of-range reads or a stale count. I could synchronize access, but the adapter reads happen inside framework callbacks I don't control. It is simpler to collect results into a task-local `found` list in the background, then in onPostExecute clear recordedPaths, addAll(found), and notify. The ordering (newest first via add(0, …) after sorting) is unchanged. A missing directory still ends with an empty list and the empty view shown, because the clear now happens on the main thread even when `found` stays empty.

A test should recreate the activity with each fragment showing and assert that nothing crashes and that `activity` is non-null after attach. It should also check that the image grid order and the empty-view visibility are correct for an empty or missing directory and for a populated one.